In the teacher data presenter, several methods have misleading parameter and local names that look like they were copied from the school-editing method. `toTeacherEx` takes a teaching-experience entry but calls it `school`. `toTeacherArea` takes a province/city pair but also calls it `school`. The loop that parses `teacherExpInfoList` uses a generic `jsonObject1`. This makes the code hard to read and easy to get wrong when editing. The names should describe what each value actually is, and behaviour, request parameters and the signed string must not change.

Reading `toTeacherEx`, the single `TeacherEdit` argument is named `school`, yet every field it reads is about experience: `end_time`, `type`, `content`, `subject`, `start_time`, `id`. These feed `eyear`, `kind`, `mark`, the deduplicated subject string, `syear` and the `eId` map entry. `toTeacherArea` has the same problem. Its `ArrayList<String>` is called `school`, but index 0 is used as the province and index 1 as the city. In the all-data parsing block, each element of `teacherExpInfoList` is held in `jsonObject1`. That name says nothing and sits next to other JSON objects like `userTeacherInfo`. The cause is most likely copy-paste from the school method, and a reader could easily think these methods touch school data.

The fix is a pure rename. I'll call the experience argument `ex`, the area argument `area`, and the loop variable `expObject`. I'll keep the parameter types and override signatures as they are, and I won't reshape the methods into something bigger. Since these are overrides, I need to check whether the contract interface names the parameters. Kotlin only warns when an override's parameter names differ from the interface's, but changing the interface names too would be tidier, and that still needs a look. Named-argument call sites would break if they used `school =`. Callers probably pass arguments positionally, but I should search to confirm.

Every use inside each method has to move together. That includes the MD5 input built from `ex.id + eyear + id + kind + mark + subject + syear + key`, which must keep exactly the same order so the signature stays the same. The `map["eId"]` entry must also keep reading the same field. In `toTeacherArea`, the index order (0 for province, 1 for city) stays as it is. Inside the parsing loop, the `getString` keys `sTime`, `eTime`, `mark`, `kind`, `id` and `subject` are unchanged. So is the check that drops an empty first subject after splitting. The `school` local in the all-data block is a separate variable and stays. Renaming the loop variable does not collide with it.

No behaviour changes, so compiling is the main check. A test could fix the outgoing map and the signed string for a sample `TeacherEdit` and a sample province/city list. It could also parse a sample `teacherExpInfoList` and confirm the resulting `TeacherEdit` entries, including an empty leading subject being removed.